Rendering leaves the caller's source bounds altered after a render. Rows near the line-buffer limit come out wrong. The dithered path behaves as if it is already on its final pass. Renders should leave the state's source bounds unchanged and produce complete, correct output.

The render routine sets savedSource to state.sourceBounds, which holds a reference to the same object, not a snapshot. Any adjustment to the source bounds during rendering also changes savedSource, so restoring from it probably restores nothing. Using the Bounds copy constructor takes a real snapshot and is the smallest fix. Cloning at each restore point would be the alternative, but it scatters the fix. In the row loop, when the scaled height of the next row (nceldy2) exceeds numbufbits, the code sets doneRow to false. That seems inverted: a row that no longer fits the buffer should be treated as done so that it gets flushed. In renderRowsDithered, lastpass starts as true, so the first iteration probably takes the final-pass branch too early. It should start false.

Tests should check three things. After a render, state.sourceBounds should equal its value before the render. A scale where the next row's extent just exceeds numbufbits should still emit every row. Dithered output should match the expected number of passes.